Every network call in the app picks its backend with a bare number passed to HttpHelper.getDefault, such as 1, 2 or 5. Nothing at the call site says which server a number stands for. A reader can't tell that the product detail, wish count and "guess what you want" calls on the goods detail screen all go to the transaction service. A typo in one number would silently send a request to the wrong host. The goal is to make each call name its backend explicitly, so the routing is readable and mistakes are easier to spot. Behaviour should stay exactly the same.

In GoodsDetailActivity, addWishCount, guessWant and getProductInfo all call HttpHelper.getDefault(5). The same literal 5 appears in MyGoodsRepository and the address popup's getRegion call. Elsewhere, 1 is used for member payment and 2 for seckill orders. The only way to know what 5 means is to open HttpHelper and trace how it maps the integer to a base URL. That is the whole problem: the routing is correct today but opaque, and it depends on people remembering a table of magic numbers.

The core module already has com.a863.core.mvc.HostType. I'll use its named constants in place of the literals: BASE_TRANSACDTION for 5, BASE_URL for 1, and BASE_URL_shopping for 2. I could add local constants in each activity, but that would scatter the same mapping across files, and one shared source of names is the point. I still need to check that each HostType constant really holds the integer it replaces and that getDefault accepts that type. If HostType is an enum, or its values differ from the old literals, the change would reroute traffic. The odd spelling of BASE_TRANSACDTION is unclear, but I'll keep the name as it is so the references match. The callbacks, error-state codes ("1" for no network, "2" for server failure) and paging rules stay untouched.

Since this is a codebase-wide substitution, I have to update every getDefault call site, including the repositories and popups, each with its own import. Otherwise the convention is only half applied. A test could assert that HttpHelper.getDefault(HostType.BASE_TRANSACDTION) returns a service for the same base URL as the old getDefault(5), and likewise for the other two constants. That would pin the mapping down against future edits to HostType.